Tapping the sticky "View compare list" bar on the main screen should open the compare bottom sheet listing the products in the stored compare list, fetched from the shop server. Today that sheet cannot build its view model, so users cannot review the products they chose to compare. The sheet needs to open and load its products.

ViewModelFactory2 picks a view model by its `kind` number. Any value without a branch falls through to SettingsViewModel instead of failing, and it has no branch for 0. The construction of CompareBottomSheetViewModel lives as branch 0 of ViewModelFactory2Rest. ViewModelModule does not register it, so the sheet has no working factory path. I am moving that branch into ViewModelFactory2 unchanged, still at 0, with the same six lookups in constructor order: PreferenceListRemover, CompareListClearer, BillingClient, OrdersPager (an alias for HomeRepository), AppConfigReader and AppConfiguration2. I am also registering ViewModelFactory2(0) in ViewModelModule. I keep the number 0 because renumbering changes what every holder of that number receives. I also need to check that nothing else in ViewModelFactory2 already answers to 0.

The view model's dependencies have to resolve as well. HomeRepository is index 13 in ModuleDefinitionRest and needs SearchSuggestionRepository (26), which needs PipelineHolder (25). I am moving those into ModuleDefinition together with ProductAvailabilityChecker (27). That one needs WishlistManager, which needs a class of its own. A Robolectric test should launch Main and store SKU001 and SKU009 as the compare list. It should then click compareSticky, wait for CompareBottomSheetFragment to reach LoadingDataSuccess, and assert that the sorted names are "Apples 1kg" and "Basmati Rice 1kg".